The material3 Text adapter, TextStyle2.text, sits among the unrelated material3 wrappers in this file. Text-related names are being gathered in a single text mapping. The adapter should be defined once, next to those text names, so it is easy to find and has one definition.

Today this file defines TextStyle2 with one static, text. It takes the compiled call sites' eighteen arguments: text, modifier, the packed color and sizes, style, composer, the two changed masks and defaults. It forwards them unchanged to Y3_2.b. Nothing else here depends on it. The neighbouring objects, such as the Text overload and b1 for Icon, are separate material3 wrappers. TextStyle2 belongs with the new app.mapping text file, which holds the TextRange helpers and E_2.

I am moving it rather than copying it. Two objects with the same name in different packages would make imports ambiguous for callers and let the two drift apart. The signature and argument order stay exactly as they are, because the call sites pass arguments in that fixed order. Callers that reach TextStyle2 through this file's package probably need their imports updated, and that still needs a look. A test should check that a call through TextStyle2.text in its new home compiles with the same parameter list and still reaches Y3_2.b.